The repair screen names two of its label views t1 and t2, after their layout IDs. The names say nothing about what they are. One labels the room row and the other labels the repair-address row, and both are toggled when the screen is opened for public repair (repairType 2). The profile-edit screen also has a label field named t1, which is its address label. The image-upload callback's parameter is named o. These fields and the parameter should get names that describe their role, with no change in behaviour.

In HomeRepairActivity, the field bound to R.id.t1 is hidden together with mRoom when repairType is 2, so it is the room label. The field bound to R.id.t2 is made visible together with repair_address, so it is the address label. I will call them roomLabel and addressLabel. In EditInfoActivity, the field bound to R.id.t1 is hidden together with mAddress and line when mType is 2, so there it becomes addressLabel. The same layout ID means different things on the two screens. That is one more reason to name the fields by role and leave the XML IDs as they are. Renaming the IDs would touch the layouts and anything else that refers to them, which is a wider change than this needs. In showUploadedImages, o becomes data. The join logic stays exactly as it is: URLs are joined with commas, with none after the last one.

The generated ViewBinding classes assign fields by name: target.t1, target.t2, and the matching null assignments in unbind. Both HomeRepairActivity_ViewBinding and EditInfoActivity_ViewBinding need those references updated to the new field names. The "field '...'" strings used in error messages need the same update. The lookups must still use R.id.t1 and R.id.t2, or the wrong views would be bound. I should also check whether anything else in the project reads these fields directly, and grep for t1 and t2 to be sure.

The behaviour to pin down has not changed. With repairType 2, the room label and mRoom are hidden and the address label and repair_address are shown. With mType 2, the address label, mAddress and line are hidden. showUploadedImages still turns ["a","b","c"] into "a,b,c". A quick build would confirm the binding classes compile against the renamed fields.